When starting a DVR recording fails, the service misbehaves. If the video encoder is rejected, the start simply aborts: the recorder and camera stay held, no stopped state is broadcast, and the "recording started" preference stays set. If the recorder's start or preparation throws, the error is only logged, and the service then announces RECORDING and marks itself running even though nothing is recording. Separately, the crash-detection path stops, saves and restarts recordings on the main thread. Failed starts should clean up and report a stop, and crash-triggered restarts should run on the recording worker thread.

Right now the start sequence handles three failures in two different ways. When `setVideoEncoder` throws `IllegalArgumentException`, the code logs the error, unmutes the stream and returns. `RecordService.running` stays false, but the `MediaRecorder` and the camera are never released, the `DVR_REC_STARTED` preference keeps whatever it had, and nothing broadcasts `STOPEED`, so the UI never learns that the start failed. When `mediaRecorder.start()` throws `IllegalStateException`, the specific catch only logs it. Execution then continues into the success path, which broadcasts `RECORDING` and sets `running = true`. The `IOException` catch further down does the same thing. Only the generic `RuntimeException` branch really cleans up, and it retries with the next encoder.

I'll make all three of these failures end the start cleanly. Each one releases the recorder and the camera, clears `DVR_REC_STARTED`, broadcasts `STOPEED`, unmutes and returns. For the `start()` and `IOException` cases I also delete `fname` through `segmentManager`, because a partial output file may already exist. I'm leaving the encoder-rejection branch without the delete. That call happens during configuration, and the output file is probably not created yet at that point, but I'll check the ordering to be sure.

I'm not sending `IllegalStateException` and `IOException` into the encoder-retry recursion. They don't clearly point at the encoder, so retrying them could just repeat the same failure up to the list size. A plain stop is the honest outcome. The comments that describe the old "only logged, still marked running" behaviour need rewording, and so does the note that the flag is set after an exception was merely logged. After the change, `running` becomes true only after `start()` returns.

The sensor path is the second problem. `registerListener` has no Handler, so `onSensorChanged` runs on the main thread. On strong acceleration it calls `stopRecording()`, `saveRecording(6, false, false)` and `startRecording()` directly. That touches the recorder and camera from the main thread while the worker thread owns them, and it blocks the UI with a synchronous save. I'll post the stop, the save and the start to `handler` instead. Because they go through one handler, they run in order on this worker thread, the way segment restarts probably already do. I still need to confirm that `handler` is bound to this thread's looper and is non-null by the time sensor events can arrive. I also need to check that the posted save with reason 6 keeps its synchronous behaviour once it runs on the worker thread.

One ordering detail changes. The deletion of `files[files.length - 2]` still happens immediately on the sensor thread, but the stop now only gets queued. That file is the second-to-last entry, not the one being written, so it should be fine, but I'll confirm it cannot be the active segment. The logging between the stop and the save also now runs before the stop actually happens, which doesn't matter.

Tests should cover each failure. When the encoder is rejected, or when `start()` throws `IllegalStateException`, or when the `IOException` path is hit, the service should broadcast `STOPEED` and never `RECORDING`. `running` should stay false, `DVR_REC_STARTED` should be false, and the recorder and camera should be released. In the latter two cases the output file should be deleted. Another test should confirm that a `RuntimeException` still moves on to the next encoder. For the sensor path, a simulated reading above 14.5 outside `gTimeInterval` should lead to stop, save and start running in that order on the worker thread rather than the caller's thread.